The folder user-assignment test checks that assigning and retracting "admin" updates the folder's user list. It never checks that the "is this user assigned" answer follows those changes. A regression there would go unnoticed, so the test should cover it.

Right now the test creates an RdmUsers folder and assigns "admin" through doAssingUsersToFolder. It confirms getFloderUsers returns "[admin]", retracts the user, and confirms the list is "[]". The isUserAssigned action is never called, so the list can look right while the answer given to the current user is wrong. I want to ask isUserAssigned for the same folder right after the assignment, expecting true, and again after the retraction, expecting false.

One point needs care. A user with master permission probably gets true no matter what the folder holds, which would make the first check meaningless. In this test setup the licence grants no master permission, so the folder's own users decide the answer. I'll put a short comment saying so, for readers who wonder why true is expected. Only the test changes.